In GiantSlayerWeapon, the helper that picks the number max health is divided by on a fully charged hit is named getDamageForLevel, and its local variable is called damage. The value is really a divisor, where a bigger value means a smaller health cut, so the name misleads anyone tuning tiers. Rename the helper and its variable to say what the value is, with no change in behaviour.

Right now hitMob checks that handler.getChargePercent() is at least 1. If so, it takes away (int)(target.getMaxHealthFlat() / getDamageForLevel(item)) from the target's health. getDamageForLevel maps the upgrade tier to 13, 11, 9, 7 or 5 for tiers 1 through 5, and to 15 for any other tier. The Javadoc already calls this a divisor and explains that a lower value takes a bigger share. Only the method name and the local variable damage suggest "more is stronger", which is the opposite of how the value works. That mismatch makes it easy for someone to raise a number thinking it buffs the weapon.

I'm renaming the method to getHealthDivisorForLevel and the local variable to divisor, and updating the single call in hitMob. I considered changing the method to return the fraction of health to remove. That would change the float arithmetic and the truncation, though, and the existing comment example (1000 / 15 truncates to 66) relies on the current form. The method is private, so other code probably can't call it, but a quick search for the old name is still worth doing. A test should confirm that a fully charged hit on a 1000 max health target at tier 0 still removes 66 health, and that tier 5 removes one fifth.